On the providers tab, once the user has scrolled to the last page, later loads come up short. After picking another country or city, or after pull-to-refresh, the list shows only its first page and scrolling to the end loads nothing more. Every new load should page through the full results again.

In SubscribersFragment there are three places that re-request providers with viewModel.getAllProviders: the swipe-refresh listener, the country click, and the city click. None of them touches the pagination state. Scrolling pages in more results and bumps currentPage. Reaching the last page probably switches pagination off on providersRecyclerViewBuilder. So after a full scroll, a fresh query starts with a stale page counter and paging still disabled. The first page loads, but scrolling to the end fetches nothing. I'd like to fold this reset into the view model or the builder. But currentPage and setPaginationEnabled live in the fragment, and the same gap exists in AllTutorialsActivity and AllOffersActivity, which need the same treatment.

The fix is to set currentPage = 1 and call setPaginationEnabled(true) right before each getAllProviders call. In the refresh listener this sits inside the isRefreshing guard. A test should page fully through one country, scroll to the end, switch to another country and back, then page through again and check that the complete list for the first country is shown. An offers test should do the same across a pull-to-refresh.